Four behaviours of PDF output have no test guarding them. A character outside the standard fonts' encoding, such as a CJK ideograph, should come out as exactly one question mark. The background of an inline that breaks across lines should stop at the line end and not carry its end padding past the region. Under PDF/X, named red and the ends of an SVG gradient given as rgb-icc CMYK should be written as CMYK. The creation date should keep the minutes of the time-zone offset. Each should be pinned so a regression is caught.

I want each of these behaviours covered end to end, through the same `render` helper the other document-level tests use. That helper takes two configuration fragments and the body content. These tests only check the PDF that comes out, so I leave the layout code alone and put four tests at the end of the class. I still need to check that the imports they use, such as `COSArray`, `COSDictionary`, `COSName`, `PDFRenderer`, `BufferedImage`, `ByteArrayOutputStream`, `File` and `assertNotNull`, are already in the file. I also need to check that the `tmp` rule exists.

For the encoding case I render "a", U+4E2D and "b" in one block and extract the text with `PDFTextStripper`. Looking for "a?b" checks two things at once. The glyph that cannot be encoded becomes a question mark, and it is exactly one. Two marks, as a surrogate-style or byte-wise fallback might produce, would fail, and so would a character that is dropped.

The broken-inline test needs a visual check, because text extraction cannot see backgrounds. I justify a block so the long inline has to wrap, give it a red background and 10pt padding, and render page 0 at 72 dpi. At that resolution one pixel is one point. I scan for pure red, 0xffff0000, and record the rightmost red column. That column must not pass the page width less 20mm, converted as 20 / 25.4 × 72, plus one pixel of tolerance for anti-aliasing at the edge. The 20mm margin is probably what the helper's page master uses, and I should confirm it before relying on the bound. If the end padding were wrongly applied at the line break, the red would reach about 10pt past the margin and the test would catch it.

The PDF/X test has two sides. For the named colour I read the raw page content stream as ISO-8859-1 and look for " 0 1 1 0 k", a CMYK fill operator for red. For the gradient I go through every COS object and take the dictionary whose FunctionType is 2, the exponential interpolation function behind the shading. I check that its C0 equals 0, 1, 1, 0. The profile file is an empty temp file, and I have to check that the PDF/X path accepts that. Only C0 is asserted even though the name says "ends". If there are several type 2 functions, the loop keeps the last one. Adding a C1 check against 1, 1, 0, 0 would be an easy way to make the name fully true.

For the creation date I set the JVM default time zone to Asia/Kolkata only while rendering. I restore it in a `finally` before any assertion runs, so a failure here cannot leak into other tests. Kolkata is useful because its offset of +05:30 has non-zero minutes. A formatter that only wrote hours would give "+05'00'", and the test checks that the string ends with "+05'30'".

Every test closes its document in a `finally`. The assertion messages carry the extracted text, the red column or the date string, so a failure shows what was actually produced.